When the product needs section finishes loading, the "section loaded" marker is added to the shared URL state list in place. Observers of that state never see a change, and repeated successes add the marker again. Loading should publish a fresh state once, so listeners react.

On a SuccessState, the collector takes the current value of urlState, casts it to a List, appends StatusCancelled.INSTANCE to that same object, and then hands the same reference back through j(). A state flow of this kind probably compares the new value to the old one for equality, so the write is seen as no change and collectors are never notified. The in-place mutation also changes a list that other readers may already hold. And because there is no check, every extra SuccessState emission appends another marker.

I will build a new ArrayList from the current value, add the marker only if it is not already there, and then write that copy back. The equality issue may still need a look: ArrayList equality compares elements, so once the marker is present, later writes are still skipped. That is fine here, since nothing has changed. A test should check that the first success adds exactly one marker and notifies observers, and that a second success adds no duplicate.